When a user checks a URL against the block list, the answer is wrong. `checkBlockUrlFromDB` returns whatever the shared result held before the call: the start value "wtf" on the first call, or the verdict for some earlier URL after that. The current URL is never judged at the moment it is asked about. I want the check to give a verdict for the URL actually passed in, right away. It should use the most recently received block list, and still block known bad words before any list has arrived. This matters because blocked links can slip through when the block list is read.

Right now `checkBlockUrlFromDB` adds a value listener on app_info/blocked_urls and returns `BUrl` straight away. `BUrl` is only written inside `onDataChange`, which runs later, when the database calls back. So the return value is stale. It is either the start value "wtf" or the result for whatever URL was being checked when the last callback fired. The listener also stays registered, so each call adds another listener.

I don't want to block waiting for the callback. Instead I'll keep the last snapshot the listener received in a static field, `blockedUrls`. To get that, I'll pull the anonymous listener out into a local variable. The listener still gets registered, and its `onDataChange` stores the snapshot. Then, if a snapshot is already cached, I call `listener.onDataChange(blockedUrls)` synchronously, so `BUrl` is computed for this URL before the method returns. If no snapshot has come in yet, I fall back to `WidUnit.checkInput(url, WidUnit.blockedWords)`. That way the word list still catches obvious cases. The loop over keys url_0 through url_190 stays as it is.

This only helps if the first read starts early. So the activity that later offers the public option should call `checkBlockUrlFromDB` from `onCreate` to prime the cache. A test should pin down three things: the first call with no snapshot uses the blocked-words verdict and never returns "wtf"; a call after a snapshot exists returns the verdict for its own URL, not the previous one; and an update to the snapshot changes later verdicts. Listeners still pile up, one per call, and that probably deserves a separate look.